The bring-into-view path inside `SuspendTaskLambda` builds its target box from a project-specific bounds type. The code should describe that box with the standard Compose geometry rectangle instead. That lets it match what the requester's `bringIntoView` call probably expects and keeps the code on one shared geometry type.

Right now the suspending task measures the default text size through `defaultTextSize(delegate.style, delegate.density, delegate.fontResolver)`. It takes the low 32 bits of the packed value as the bottom edge and wraps everything in a `geometry.Bounds` from left 0, top 0, right 1 to that bottom. That box goes to `requester.bringIntoView` inside `callSuspend`, and the lambda returns `COROUTINE_SUSPENDED` when the call suspends. The bounds type is local to the project, while the requester probably works with Compose's `Rect`. So I'm moving to `androidx.compose.ui.geometry.Rect`, which takes the same four floats in the same left, top, right, bottom order. I'm not adding a conversion at the call site, because that would keep two parallel geometry types alive.

The masking and the float conversion stay exactly as they are, so the box height still comes from the low half of the packed size. Other users of `geometry.Bounds`, and the requester's signature, still need a look. A test should check that the rectangle handed to `bringIntoView` has top 0, left 0, right 1 and a bottom equal to the low 32 bits of the default size.